In the package-upgrade success callback, the local flag that controls whether the offline resource version check runs is named `needxOffLinexCheck`. The stray "x" characters make it look like a typo and make it harder to read and search for. Please give it a clean, readable name so the upgrade flow is easier to maintain. Behavior should stay exactly as it is.

In `onSuccess`, a local boolean starts as true. It becomes false only when the parsed `packageUpgradeBean` has an `.apk` `fileUrl` and its `upgradeFlag` is "1" or "2". The flag then decides whether `ResourceUpgradeManager.checkOffLineNewVersion(mIPackageUpgradeListener)` is called. The logic is correct, but the name `needxOffLinexCheck` has odd "x" separators. It is unclear why they are there, and they read as noise. I'll rename it to `needOffLineCheck`. That matches the existing casing in `checkOffLineNewVersion`, so the flag and the call it guards read together.

The variable is local to the callback and its three uses are the declaration, the assignment inside the apk branch and the `if` before the offline check. Renaming those three is the whole change, with nothing outside the method to touch. I'll keep the initial value, the `TextUtils.equals` conditions and the try/catch structure exactly as they are. I'm not folding the flag into the branches, because that would risk changing when the offline check fires, for example when parsing throws. A test should confirm that the offline check still runs for a non-apk result or a parse failure, and is skipped when `upgradeFlag` is "1" or "2".